Generated SQL for arithmetic expressions loses meaning in two cases. Negating a compound expression prints something like "-a + b" instead of "-(a + b)". A nested subtraction or division on the right, such as a - (b - c) or a / (b / c), comes out unbracketed and evaluates differently. The generated text should always keep the intended grouping.

In getSQLText, the NEGATE branch concatenates the operator text directly with the argument's SQL text and never adds brackets. So negating an ArithmeticOperation like a + b yields "-a + b", which means (-a) + b. In the binary branch, a child of equal precedence in a non-first position is bracketed only when m_op differs from subOp and the parent is SUBTRACT or DIVIDE. That covers a - (b + c), but a - (b - c) has the same operator on both levels, so the check skips the brackets and prints a - b - c. That evaluates left to right, which is wrong.

For negation, I bracket the argument whenever it is an ArithmeticOperation, using the existing surroundWithBrackets helper. Columns and literals stay bare, so "-x" is unchanged. Wrapping every arithmetic argument is slightly more than strictly needed, but it is simple and always correct. For the binary case I drop the m_op != subOp condition, so any equal-precedence later argument under SUBTRACT or DIVIDE is bracketed. (a + b) - c and chains of additions still print without brackets. I update the comment to match. Tests should pin down -(a + b), a - (b - c), a / (b / c), (a - b) - c printed unbracketed, and a plain -x.